Restart lambdas across the pairing and panel UI, such as the ApprovalsPanel and ConnectionDialog content, compute their change flags through an opaque helper, `s0.b_2.u`. Its name says nothing about what it does, so readers have to guess at the recomposition contract. These call sites should use the readable Compose runtime name for that operation, with the values passed unchanged, so the restart path is easy to follow.

In ContentLambda, each variant's `h` null-checks the Integer argument and then replays a composable call with a fixed flag value: variant 0 calls ApprovalsPanel with `b_2.u(1)`, and the default variant calls ConnectionDialog with `b_2.u(7)`. A comment only notes that the two literals differ; it explains nothing. The helper behaves as Compose's `updateChangedFlags`. Renaming the call to `RecomposeScopeImplKt.updateChangedFlags` makes its purpose self-documenting, and that comment then becomes redundant. I keep the arguments exactly as they are, 1 and 7, because the dialog's different constant is deliberate and must survive. I swap the `s0.b_2` import for the runtime one and leave `s0.n_2` in place, since the composer type is still used.

The same substitution has to happen in the other restart lambdas: PairingScreenContent, QrCodeSwitch, MessageComposables, ConversationBarContent, DigestScreenContent, ConversationListContent and ApprovalCardRestart. In those, the argument is either `this.changed | 1` or a plain 1, and it stays as written. ApprovalCardRestart's doc comment mentions the helper, so its wording needs updating too. A test should confirm that each restart lambda still passes the same flag value as before, in particular 7 for ConnectionDialog and 1 for ApprovalsPanel.